The update dialog code and the appsflyer uid handler next to it do not build against the project's current APIs. They refer to a dialog builder, a view-lookup helper and a binding class under names and packages that no longer resolve. They call the preferences store and the activity logging helper through the wrong calls. Separately, the "Later" button is wired to the wrong action, so pressing it does not run the later-pressed handling. The file needs to compile again, and both dialog buttons and the one-time device registration need to work.

Right now the file imports a builders.AlertDialogBuilder, a databinding.UpdateDialogBinding and an h2.g_2 helper whose f(view, id) finds child views. None of these match what the project provides. The dialog should be the AppCompat AlertDialog.Builder, and the child lookup is ViewBindings.findChildViewById. The binding class lives under z2c.begin.databinding and is created with bind(rootView), not constructed with a bare 0. I keep the local names AlertDialogBuilder and g_2 as import aliases. That way the body, including the missingId bookkeeping that names whichever view lookup failed, keeps its shape and only the call sites change. findChildViewById is generic, so each lookup needs an explicit View type argument before the existing casts to Button, LinearLayout and TextView.

The uid branch has the same kind of drift. logActivity is an extension on the activity, so it is called as activity.logActivity(...) and not with the activity as the first argument. PrefsStore exposes getPreferences() and getEditor() rather than prefs() and editor(). The key PREF_DEVICE_REGISTERED and the check-then-launch-then-write order stay exactly as they are. I am only renaming calls here, not changing when registration happens.

The behavioural fix is the Later button. It is built as ActionClickListener(16, dialog, laterPressed), but the slug picks which branch of the listener's when block runs. The branch that takes a dialog plus a callback is probably 17, not 16, so I switch the slug to 17. Before relying on that, I need to check that branch 17 in ActionClickListener really casts itemClickListener to the dialog and currentItem to the callback in this argument order. The Update button's CallbackClickListener(updatePressed, 16) uses a different listener class with its own numbering, so its 16 stays.

Other places probably construct UpdateDialogBinding or call h2.g_2, PrefsStore.prefs() or the old logActivity form too. A project-wide search for those is worth doing so nothing else breaks. ActionClickListener is being reworked alongside this, with several branches moving to plain function-type casts, so the slug numbering there must stay stable for slug 17. I also keep the dialog non-cancelable and keep creating it before the listeners are attached, as the comments describe.

A test should inflate the dialog and check that tapping Later dismisses it and invokes laterPressed. Tapping Update should invoke updatePressed, and Back or an outside tap should leave the dialog showing. For the uid path, one test checks that a string value with the preference unset calls registerDevice once and sets the flag. Another checks that a second uid with the flag already true does not call registerDevice again.